When a screen such as the detail screen is recreated, for example on rotation or after process restore, it should keep showing the one fragment it had. It should not stack a second fragment on top of the restored one. The detail screen's error panel for an unknown item should still show after recreation. Tests should cover this across the app's container screens.

In DetailActivity's onCreate, the extras are read and setInfoArea runs. After that, the code always goes on to pick and add a fragment into detailContainer: the single detail view for a push launch, otherwise one chosen by VIEW_TYPE. On recreation the framework has already restored the previous fragment into that container, so the activity probably ends up adding a duplicate. The smallest fix is to return early when savedInstanceState is non-null, after setInfoArea. The info area still depends on the content extras, but fragment selection is skipped. I prefer that to checking findFragmentById, because it matches the lifecycle contract directly. The push branch sits after the guard, so it is skipped on recreation too, which is what I want.

The test for the unknown idx 999 needs to keep its controller. It should first show the container, then recreate and assert that the container holds exactly one DetailFragment. Finally it checks that the app_error_guide text still shows through the recreated activity. The Main, More, Notice and Search screens get the same recreate check. Their activities probably need the same guard, and that is worth confirming.